The popup and file-chooser paths in the page's chrome client read poorly. When a page opens a new window, the code checks CoinManager.initialized and CoinManager.initializing and goes through factory methods whose names don't say what happens: bringing up the overlay, attaching the popup's transport, or retrying later. The file-chooser callback sits in a holder whose name doesn't say which kind of callback it is. I want names that describe the real states and actions, so this logic is easier to follow and maintain. Behaviour must stay exactly the same.

When a page asks for a new window, the client takes the WebViewTransport from resultMsg.obj and branches three ways. If CoinManager is neither initialized nor initializing, it sets initializing and calls initialize with a callback from createInitCallback(transport, privateMode). If it is initialized and not initializing, it calls addCoin directly. Otherwise it posts the runnable from createDelayedAddTask to a Handler with a 1000L delay. In every branch it then shows the multi-popup toast and calls resultMsg.sendToTarget.

The flag names suggest one-time setup, but the flag really tracks whether the overlay is up and whether it is in the middle of coming up. So I'm renaming the state to overlayShown and transitioning, and the entry point to show. I'm also replacing the two factory methods with small named classes: one attaches the transport once the overlay is shown, the other retries the add. Each then reads as what it does. I'm keeping the three-way branch and its order exactly as it is. The transitioning flag must still be set before show is called, so a second popup arriving mid-transition still takes the delayed path rather than starting a second show. The retry class probably has to re-check the state when it runs, as the old task presumably did. That needs a look in CoinManager.

In the file-chooser override, the callback moves to a holder field named multiCallback, probably to set the array-of-Uri callback apart from a single-Uri one. The intent, its flags and the "fileChooser" extra stay the same. The activity that consumes the result must read the renamed holder and field, and CoinManager must expose the renamed fields and show method.

Tests should cover three cases. A popup with the overlay hidden triggers show once and then attaches the transport. A popup during a transition retries after 1000 ms. A popup with the overlay shown calls addCoin. The stored file-chooser callback should be the one that later receives the result.